The two loops in ListFragment that walk the mods table by position call getByPosition twice on every pass for the same index. Both calls fetch the same row, so the second adds a database round trip per item for nothing. The loops should make one lookup per position and keep their current behaviour. Separately, the findViewById cast for the recycler view is redundant and should go.

Both loops, the one that builds the full list and the one that collects crowned mods into favList, start at index 0 and loop until a lookup returns null. Each pass calls modsDao.getByPosition(index) into mods, then calls it again with the same index into nextMods, and breaks when nextMods is null. The name hints at a look-ahead, but since the argument is the same index, it is only a second copy of the same query. The comment says positions run without gaps from 0 and a null at position 0 gives an empty list. So testing mods itself for null means the same thing and costs one query per pass. I won't switch it to a real look-ahead at index + 1, because that would change where the loop stops.

The edge cases stay the same. A null at position 0 still gives an empty list, and the last row is still included. A test should fill the DAO with a few contiguous rows, some of them crowned, and check that both lists are full and in order. A second case should use an empty table. The cast removal in onCreateView is cosmetic and probably depends on a generic findViewById, which I should confirm.